The store search screen has test coverage only for the form that launches the store list. Nothing checks the web-backed parts that appear when the screen opens. When a zip code was saved earlier, the screen should show the nearest store for that zip and hide the "nearest store unavailable" warning. The country list should be filled from the web service and kept on the model, with a blank row first. Tapping the nearest store's address should open that store's details. Please add a test against the stub server so regressions in this flow get caught.

Today the store search activity test only checks the search form: it verifies that the intent sent to the store list carries the chosen country, state and zip, and leaves unused extras null. The other half of the screen has no coverage. On start it loads locations and the nearest store asynchronously from the web service. Because of that, a broken parse, a mis-wired click listener or a missed visibility toggle on the nearest-store cell would pass unnoticed.

The test needs a backend, so I start the project's StubServer. Before building the activity, I write "10012" into the "app_preferences" shared preferences under ToryDailyModel.LAST_KNOWN_LOCATION, which seeds the saved zip. The loads are asynchronous, so asserting right after setup would race them. I poll instead: idle the main Looper and sleep 10 ms, for at most 1000 iterations. The loop exits once the nearestStoreCell is VISIBLE and the model's getCountries() is non-null. I bound the loop so a broken server call makes the test fail rather than hang. After the loop I still assert visibility explicitly, so a timeout shows up as a clear assertion failure.

For assertions, I expect the cell header to read "SoHo", probably the stub's store for 10012, and nearestStoreUnavailableWarningTxt to be GONE. The country spinner's count should equal the model's countries plus one. That pins down both that the countries are stored on the model and that a blank first row comes before them. I also assert that getStates() is non-empty, because states arrive with the same locations response. Comparing against the model length avoids hard-coding the stub's country list.

Last, I perform a click on the cell's addressLayout. I read the next started activity from the shadow and check two things: it targets StoreDetailActivity, and its EXTRA_STORE parcelable is a StoreEntity named "SoHo". That confirms the tapped store is the one passed on, not some other object. The new imports are Looper, assertTrue, StoreEntity, StoreCell and StubServer. No production code is changed. If the test fails, the fix belongs in the activity, not in the test.